The category-change confirmation dialog uses listener classes with generic names: DialogDismissClickListener, DialogCancelClickListener and DialogDismissListener. The positive-button one is even called "dismiss". Readers cannot tell which dialog these belong to or what each does. They should be named after the category-change flow and their role.

In CategoryChangeClickListener, the confirm dialog wires three listeners that each hold a CategoryChangeClickListener owner. Their names mislead. The positive button gets DialogDismissClickListener, which sounds like a dismiss handler, and none of the three names says it belongs to category changes. Sibling dialogs use names like DeleteConfirmListener2 and ClearDialogOnDismissListener2, which suggests the names were once numbered just to avoid clashes. I am renaming the three to CategoryChangeConfirmListener, CategoryChangeCancelListener and CategoryChangeDismissListener. I am doing this instead of making them inner classes because they are top-level package classes, and a rename keeps the structure and behaviour unchanged.

The class declarations and constructors have to change along with the call sites. The tag and extras delete dialogs, and the dismiss listener in ApplyChangesClickListener, get the same treatment, including the comment that names the tag dismiss listener. No logic changes. The check is a clean build and a search confirming no reference to the old names remains, including in reflection or manifest entries.